The bus route planning screen no longer builds. Its three list adapters (search history, route plans, and the bus lines inside each plan) call methods that the shared list adapter base class and the map text helper do not provide. The adapters' view lookups also have no view type, so the text calls on them cannot be resolved. I want the screen to compile again and behave as it did before. History should show start and end names. Each plan should show its duration, walking distance, cost, boarding station, station count and shortened line names, with the arrow hidden after the last line.

PlanActivity keeps its history and route results in plain lists and hands them to small inner adapters built on SimpleAdapter from the core library. Each adapter overrides bindData and fills its row by calling findViewById with an id and chaining the text extension from com.zd.corelibrary.ext. The activity refreshes these lists through refreshData. When it clears history, when it loads the saved list in onResume, when it records a new search, and when a bus route search returns, it calls refreshData. The route row formats its numbers with ErrorMessageUtil.formatDuration, formatDistance and convertText.

As far as I can tell, none of these names match the code they depend on. The base class probably names its bind hook convert and its list replacement setData, so the overrides of bindData override nothing and the refreshData calls resolve to nothing. I still want to confirm both names in SimpleAdapter before relying on them. The untyped findViewById calls also fail. Kotlin cannot infer the view type from an extension call on the result, so the text extension has no receiver type to bind to. The helper object I am writing exposes getFriendlyTime, getFriendlyDistance and formatText, not the names this file uses.

I could add the old names back to the base class and helper as aliases. Instead, I will point this file at the names that exist. PlanBottomView uses the same adapter base and moves to setData in the same pass, so keeping aliases would leave two vocabularies for one operation. I will give every findViewById lookup an explicit TextView type argument and import TextView. The ImageView and RecyclerView lookups already carry their types. The row logic does not change. Rows still show the cost with "元" and the station count with "站". They still show "暂无信息" when the first step has no bus lines or when the path has no steps, and they cap each step at three line names followed by "等". Each bound row still gets its own BusAdapter, and the arrow is still hidden when the position is itemCount - 1.

Formatting is where behaviour could drift. getFriendlyTime rounds seconds up to whole minutes and switches to hours from sixty minutes on. getFriendlyDistance gives metres below 1000 and one-decimal kilometres above. formatText strips a parenthesised "(start--end)" part with a greedy regex. It leaves " / " and "等   " untouched, so the step that drops the last three characters of the buffer still trims the trailing separator for plain names. A line name with two parenthesised groups loses everything between them, which is probably acceptable for the names the services return.

Beyond this file, the rest of the plan flow needs the same treatment. PlanBottomView uses several one- or two-letter names whose meaning is unclear, and it has to move to ScreenUtils, ConvertUtils and the banner's readable setters and ViewHolder. The ErrorMessageUtil object itself has to exist with the city default and showError. I also need to check that no other screen still calls refreshData or bindData on SimpleAdapter subclasses.

A Robolectric test of the plan screen should pin down visible results rather than method names. After a search round trip, the history list should show the picked start and end names, and a repeated pair should move to the top. A route row should show the minutes text, the walking distance, the cost with "元", the boarding station with "上车", and the station count. The nested bus list should show line names without their parenthesised part, with the arrow gone on the last item only.